LightsMenuScreen casts Globals.gameInput to c.b.a.j.a.m twice even though the field already has that type. The compiler or IDE flags these casts as redundant, and they add noise. The input handling should behave exactly as it does now, just without the extra casts.

Right now LightsMenuScreen fetches Globals.gameInput and casts it to c.b.a.j.a.m in two places. The first is during setup, where the value is stored in a local and the handler is assigned inside a synchronized block on that object. The second is in onResume, where a new InputHandler is built and passed to h(). The field seems to be declared as c.b.a.j.a.m already, so both casts probably do nothing, and that is why they get flagged. It is the same kind of cleanup going on elsewhere, such as an unneeded HudItem cast in LoadingScreen and a redundant static on a nested enum.

I'll delete the casts and leave everything else alone. The local, the synchronized block on the same object, and the h(inputHandler) call all stay as they are. Before doing this I still need to confirm the declared type of Globals.gameInput. If it were a supertype, removing the casts would not compile, which would be a fast and obvious failure rather than a change in behaviour. I don't need new tests. Compiling cleanly and seeing that input still reaches the screen after resume is enough.